RecyclerRefreshBinding, which holds a RecyclerView and a SmartRefreshLayout under a ConstraintLayout root, has no way to be created. Callers have no means to inflate the recycler_refresh layout or to bind an already inflated view. The class needs the usual static bind and inflate entry points, with the same behaviour as the other list bindings, so screens can use it like any standard view binding.

Right now the class has a constructor, the view fields and getRoot, and nothing else. It also looks as if the class's closing brace sits right after getRoot, so the new methods must go inside the class body and the brace has to close the class. I'm adding the usual trio. bind(View) looks up R.id.recycler_view and then R.id.refresh_layout through ViewFinder.findChildViewById. If either is missing it breaks out of a labelled block and throws a NullPointerException naming the resource. On success it casts the root to ConstraintLayout. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument version inflates R.layout.recycler_refresh without attaching, adds the view to the parent only when attachToParent is true, and then binds.

I'm copying the shape that EmptyListBinding3, RefreshRecyclerBinding, ListBinding and TopBarListBinding get, rather than inventing a looser lookup, so every binding fails the same way and reports the same message. The imports this needs are LayoutInflater, ViewGroup, Nullable, R and ViewFinder. One edge case: if attachToParent is true and parent is null, parent.addView throws, which matches the other bindings. A test should inflate the layout and check that both fields are non-null. It should also bind a view that lacks refresh_layout and check that the exception message contains that resource name.